The job tests reset app-wide state before each test through a separate FreshApp helper, while AppDriver has its own fresh-process reset. That is two places to keep in step, and the update-in-progress flag leaks between tests. Each test should start from a single, complete clean slate.

Right now PushJobTest and its sibling job tests call FreshApp.reset() in their @Before method. AppDriver.freshProcess() already rebuilds the AppPreferences instance, clears LoginRedirector's redirecting flag and gives ActivityTracker a new activities list. Robolectric keeps static fields from one test to the next. So the static updating flag on AppUpdater can probably stay true after an update test and change what a later test sees. Keeping two reset routines invites drift. I'd rather fold everything into freshProcess(), make it also set AppUpdater.updating to false, and update its comment to match. Then every test calls that one entry point.

The job tests that call FreshApp.reset() all need the same swap, including StartUpJobTest, MainScreenJobTest, LocationJobTest and UpdateJobTest. Their FreshApp imports go wherever they exist. FreshApp itself probably goes away, but I still need to check that nothing else uses it. A useful test is to run an update test that leaves updating set, then a test that expects no update in progress, and confirm it passes in either order.